The two optional rows at the end of the cabinet main screen's item list (the personalized "for you" shelf and recently viewed products) are appended through a form that can be awkward for the compiler to resolve and is less clear to read. They should be appended in a plain, unambiguous way without changing what the screen shows.

When the cabinet main view model builds its item list, it appends fixed rows such as favorite pickup points, settings and feedback. It then adds `counters?.personalForYouShelfItem` and `recentlyViewedProductsState` only when they are non-null, by passing the bound reference `items::add` to `let`. `add` on a mutable list has more than one overload, so resolving that reference depends on the expected type. That is probably fragile when the element type and the item types differ, and it reads less directly than the plain calls used for the other rows.

I'll replace each reference with an explicit lambda that calls `items.add(it)`. That keeps the null-skipping `let` and the current order: shelf first, then recently viewed, both after feedback. Assigning `itemsState.value` and calling `pageStateHolder.setIdle()` stay as they are. Nothing else needs to change. A test should pin down that each optional row appears exactly once, in that order, when present, and is left out when null.